The audio item view for lessons still uses names carried over from the video item view. Its local-file flag is called as if it tracked a video file, the horizontal row holding the centered audio column is named like a video layout, and the cover image's layout params are named as a video image button. Anyone reading or changing the audio playback path has to work out that these really refer to audio. Rename them so the code describes what it actually does, with no change in behavior or appearance.

This class builds the lesson audio item out of nested LinearLayouts and FrameLayouts. It creates a horizontal row and adds it to lessonLEIAudioViewLayout. Inside that row it places a left spacer with weight 1.0f, then middleAudioViewLayout, then a right spacer with weight 1.0f, which keeps the middle column centered. When a cover bitmap is present, topAudioImageView sits in a FrameLayout with margins and centered gravity. At play time, a field called isFileVideo starts out true. It becomes false when the audio path starts with "http://" and the lesson's resource map has no entry for it, or has a null entry. If the flag is false and there is no network, the user gets the network toast and the player is released.

Nothing is broken here. The problem is that the names tell a different story from the code. isFileVideo actually answers whether the audio is available locally. videoViewLayout is the row around the audio column. videoImageButtonLayoutParam is applied to an ImageView that holds the audio cover, not to a button. These names look copied from a video counterpart. A reader debugging playback could easily assume video is involved, or miss the offline check because the flag's name doesn't match.

My plan is a straight rename with no logic change. isFileVideo becomes isFileAudio, which reads naturally next to the existing "Audio" names in the class. The row becomes audioRowLayout, and its params become audioRowLayoutParam. The cover params become topAudioImageViewParam, matching topAudioImageView and topAudioViewLayout. I considered a name like isLocalAudio, which would describe the meaning more exactly. But isFileAudio is the smallest change and keeps the field's shape familiar to anyone who knows the old name. I also considered pulling the row-building into a helper, but that goes beyond the goal of making the names honest, so I'm not doing it.

Before renaming, I need to check every use. isFileVideo is declared package-private, not private, so another class in the same package could read it. I need to search the project for references and update any I find. It is probably only used internally. The local variables are confined to their method, so the compiler will catch any use I miss. I also need to check the rest of this file for other references to the field beyond the check in the play path, and for any other "video" names I haven't covered.

There are edge cases I must preserve exactly. The flag is initialized to true and only ever set to false, never reset to true. That means once it flips for one URL, it stays false on later presses in the same view. I'm leaving that as it is, because this is a rename. The order in which views are added to the row must stay left spacer, middle column, right spacer. The cover margins must keep using MetrisUtil.dip2Pixel(mContext, 5.0f) + 5 for the bottom margin and 3 and 6 for the others, with gravity CENTER.

For verification, the rename should compile, and the layout and playback behavior should be unchanged. Any test should confirm three things. First, an http audio missing from the resource map, with no network, still shows the "网络异常,请检查网络!" toast and releases the player. Second, a locally mapped http audio still plays offline. Third, the rendered hierarchy still has the centered middle column with its two equal-weight spacers.